The shared instrumentation-style test base is too fragile to build the planned start-up, screen and connect tests on. Today it decides that start-up is finished only when the config and chosen server differ from what an earlier test saw. That makes each result depend on test order, and it never checks that the config and server list were written to disk. Screens that tests open are also never closed, so they can leak into later tests. Start-up waiting should depend only on the current run, and every opened screen should be closed afterwards.

Right now awaitStartUp polls until DataSourceProvider.configBean is not identical to a companion-level lastConfig, the first country is "JP", and the chosen server is not identical to lastChosen while being the head of getSrrServerList(). It then stores both in the companion. That static memory outlives each test. A test that never calls awaitStartUp leaves stale values behind, and correctness depends on start-up always producing fresh object identities. Because of that, the wait encodes test history rather than app state.

I will drop the companion fields and wait on facts from the current run alone. Both config.txt and vps.txt must exist in the app's file area, the parsed config must report "JP", and the chosen server must be non-null and the very object at the front of the server list. The file check also ensures start-up has persisted what it fetched, which StartupDataTest then reads back. The file area is probably reset for each test, so existing files should mean this run wrote them, but that is worth confirming. I read the chosen server through getChooseServerViewState, matching what the new tests assert against.

The screen and connect tests launch several activities, including one built from an intent for the ad screen. I want every scenario they open recorded and closed in an @After, so no activity, lifecycle observer or background-return behaviour carries into the next test. Tests should therefore open screens through the base class rather than calling ActivityScenario directly. The start-up test should pin the persisted files and the "Smart connect" lead entry.